On the live playback screen, the "加载中..." loading dialog shown after playback starts is dismissed at the wrong moment. It is hidden when the player reports that loading has begun, not when loading has finished, so it vanishes while the stream is still buffering. The dialog should stay visible for as long as the player is loading and close once loading ends. The live-playback test should check this, so the timing cannot quietly regress.

In PlayLiveActivity, after prepare() and play(), the activity calls showLoadingDialog and then registers a Player.Listener. That listener's onIsLoadingChanged calls hideLoading() when isLoading is true, which is backwards: the dialog closes as soon as buffering starts. The fix is to hide on !isLoading. I also need to reword the comment above the call, which currently says the dialog is hidden when the callback receives true. I'm keeping the show-then-listen structure rather than hiding on a playback-state change, because loading is the signal the comment already describes.

The existing LiveTest uses setup(), which runs the whole lifecycle before the test can attach anything, so it never sees the loading transitions. I'll build the activity with create() only, get the player from the StyledPlayerView, and add my own listener that records isLoading together with ShadowDialog.getLatestDialog().isShowing() each time loading changes. Then I'll drive start, postCreate, resume and visible by hand. The await loop should also wait for a "false:false" entry, meaning loading has ended and the dialog is gone. The first entry should be "true:true", meaning the dialog is still up when loading starts. One thing still needs checking: this relies on the player starting to load only after create() returns. If loading begins before my listener is attached, the first entry will not be the one I expect.